The Jetify mapping sends every class under android/support/v4/app/ to androidx/fragment/app/. That is wrong for most of them, such as NotificationCompat and ActivityCompat, which live in androidx/core/app. The result is broken references. Only the fragment classes should go to the fragment package, and the rest of v4/app should go to core.

The mapping table in Jetify pairs old prefixes with new ones. Right now it has a single blanket entry that rewrites the whole android/support/v4/app/ package to androidx/fragment/app/. Most classes in that package are not fragments. Compat helpers, notification builders and similar classes belong in androidx/core/app. The blanket entry therefore produces class names that do not exist. The fix is to list the fragment classes explicitly (Fragment, DialogFragment, ListFragment) and point the generic v4/app/ prefix at androidx/core/app/.

Ordering matters. The specific entries have to come before the general prefix, assuming the table is applied first-match in order, which I should confirm in the replacement loop. A plain string replace would also catch prefixed names. For example, "android/support/v4/app/Fragment" matches FragmentActivity, FragmentManager and FragmentTransaction. All of those live in androidx/fragment/app, so that works out. DialogFragment and ListFragment behave the same way. Other fragment-package classes, such as FragmentPagerAdapter, are also covered by the Fragment prefix.

A test should check three things. A NotificationCompat reference should land in core. A Fragment or FragmentActivity reference should land in fragment. A DialogFragment reference should not be rewritten twice.